When an update-status request finishes after the user has left the screen, the OkHttp callback crashes the app. It calls runOnUiThread on a null activity from the network thread. If the fragment is no longer attached, the reply should be quietly dropped instead of throwing.

In UpdateStatusCallback2's response handler, the code logs the body and then calls fragment.owner.owner.parent.owner.getActivity().runOnUiThread with an UpdateStatusTask2. It has to post to the UI thread because that task touches dialogs, views and a later Volley queue. getActivity() returns null once the fragment is detached, for example after the user navigates away or the activity is destroyed while the request is in flight. The chained call then throws a NullPointerException on the OkHttp thread. I'll read the activity into a local once, return early if it is null, and otherwise post the task as before.

Posting through a view or a Handler wouldn't help much, because the task itself needs a live activity for its dialogs. Dropping the reply matches what the sibling callbacks are getting. A test should confirm that a response arriving with a detached fragment neither crashes nor posts anything, and that an attached fragment still runs UpdateStatusTask2.